The weight-curve fragment can show the wrong chart. If I switch between the day, week, month and year tabs quickly, a late server reply for the previous tab can replace the chart of the tab now selected. A server reply that fails to parse or does not carry code 200 leaves the old chart on screen instead of showing local data. When the view is rebuilt, the Day tab is highlighted even if another period is loaded. Zero-value rows shift the x-axis dates onto the wrong points, and losing network after a load mixes up the axis labels.

Today `loadServiceData` sends `dateType` to the server and, when the callback fires, reads `dateType` again to decide what to do. Nothing links a reply to the tab that asked for it. If the user taps Week and then Month before the first reply comes back, the Week reply lands second and draws Week data under the Month tab. The simplest fix is to capture `dateType` in a final local before the request. Both `onSuccess` and `onError` then return early when it no longer matches. Cancelling the earlier request would also work, but I have no handle on it through `LFApi.weightHistory`, so dropping stale replies is the lighter change.

Next is the success path that is not a success. When `FastJsonUtils.getJson` gives null or the code is not 200, nothing runs, so the previous chart stays. That is exactly the stale-data case again. It also differs from a network error, which falls back to `DBManager.queryBodyFatAll`. I route that branch through `onError(response)` so both failures behave the same. Calling `onError` from `onSuccess` also runs `super.onError`, which I think is harmless, but I should check what the base `StringCallback` does there. Because `onError` carries the same stale check, the path stays consistent. An empty or missing `obj` list still clears the chart with `loadLocalData(null)`, as it does now.

The x-axis formatter decides its label source at draw time by checking login and `NetworkUtil.isConnectNet`. If the network drops after server rows were drawn, the formatter switches to the millisecond `labels` list, even though the rows hold their dates in the age and infoId fields. The reverse can happen too. The source should follow the data, not the live connection. So I keep a boolean that records whether the rows on screen came from the server. It is set to true just before handing the built server list to `loadLocalData`, and to false on the offline path in `loadSLData` and in `onError`. The formatter then only reads that boolean.

In `loadLocalData`, a zero Y is skipped so the line never dips to 0, but the entry's X stays the list index `i`. `labels` only gets an item for kept rows, so once a row is skipped, `labels[X]` points at a later row's time. The fix is to add the timestamp for every row before the zero check. Then `labels` is indexed the same way as X, and the formatter's existing bounds check on `labels.size()` still guards out-of-range values. I should confirm that `labels` is cleared at the start of each load, or rows from separate loads would pile up.

`dateType` is static and survives the view being rebuilt, but `initView` always selects `tvDay`. After a configuration change, the tabs show Day while the data is for another period. Selecting each tab from `dateType == 0..3` keeps the two in step.

The sibling `CurveActivity` has the same loader and formatter, so it gets the same stale-reply check, the non-200 fallback and the source flag. It also gains the empty-list `loadLocalData(null)` branch it was missing. Tests should cover these cases. A delayed Week reply arriving after switching to Month must leave the Month chart alone, on success and on error. A non-200 or unparseable body must draw the local `queryBodyFatAll` rows. A list with a zero-weight row in the middle must label each remaining point with its own time. Server-loaded data must keep server-style labels after connectivity drops. A rebuilt view with `dateType` 2 must highlight the Month tab.